The gold-pack purchase code is written against unclear, short-named billing types (ProductInfo, a single-letter launch method, s0 result classes), not the Play Billing library's own API. It should use the library's named types and calls, so the shop and its purchase flow read plainly and work with the real library.

Today ViewUpdateTask takes a pack code and returns early unless it lies between 1 and the length of BillingManager.GOLD_PRODUCTS. It then walks activity.purchaseList, casts each entry to ProductInfo, compares its productId field with the id for that code, and calls billingClient.c with the activity and that product, stopping at the first match. The names ProductInfo and c say nothing about what they are. Elsewhere, BillingManager, updatePrices and the tests are moving to BillingResult, ProductDetails and QueryProductDetailsParams, so this file has to follow.

Here I switch the cast to ProductDetails, read the id through getProductId(), and start the purchase with launchBillingFlow. The bounds check and the early return after the first match stay as they are. Because purchaseList is still a raw list of Object, every cast has to name the new type. The buying test should pin down that only the chosen pack, and only once, ends up in BillingClientImpl.launched.